The stopwatch tab loses track of laps. After leaving the tab and coming back while paused, the Next button stays disabled even though laps were recorded. Next also carries the old exercise's laps into the new one, which skews the split times. A full reset keeps the previous exercise names. Restored and new sessions should behave like a fresh one would.

When the fragment rebuilds from saveState, it restores cur_status, the time text and the bottom list's arguments, but never lapDataList. In PAUSE it sets the time and tap hint and leaves stop_next as it is, so Next is greyed out after returning to the tab. I will read lapDataList back from saveState, and in PAUSE enable stop_next only when that list is non-empty. I still need to check that the save side writes the list under the key "lapDataList". If nothing is stored there, the getter returns null, and the size check would crash.

The Next path already resets pauseTime and disables stop_next, but it keeps lapDataList, so laps from the previous exercise pile up. I will clear it there. The reset dialog clears ex_cnt and makes a fresh ListData, so it should also start stop_name_list over. In StopWatchBottomFragment, addItem should search from the newest entry, so that a lap number seen in an earlier exercise does not match a stale total. itemReset should stop swapping out data, so the list stays the one the adapter shows. Tests should drive laps, pause, switch tabs and come back, then check Next's enabled state, the splits across two exercises, and a reset.